The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, as in `HistoryCenterAdapter.CenterViewHolder`. These casts are redundant noise and probably draw lint warnings. They should go so the binding code reads cleanly, and the cleanup should cover all the adapters.

In `CenterViewHolder`, the constructor binds `itemLayout`, `coverImage`, `titleText` and `totalText`. Each one is cast to its field type: `RelativeLayout`, `RoundedImageView` and `TextView`. `findViewById` is generic (`<T extends View> T`), so the compiler can infer the type from the field. The casts add nothing. A few assignments elsewhere, such as `lineView` in `RankAdapter` and `cvRoot` in `MovieListAdapter`, already rely on that inference, so the style is mixed.

I am dropping the casts rather than moving to view binding. That keeps the change mechanical and means layouts and fields stay as they are. Runtime behaviour is the same: a wrong view type in a layout still fails with a ClassCastException at the assignment, because the cast is still inserted implicitly. The same cleanup has to be applied to the other view holders, including the history, comment, album, rank and movie list adapters. A build is the main check. Existing tests that inflate these items should keep passing unchanged.